When a member saves their profile after letting the AI write their introduction, nothing records that they kept it. Saving should mark that AI-written introduction as rated positive. The profile that opened the editor should still receive the saved changes, and completion should still follow.

Today the success callback of User.current().commitChanges posts a result to the screen that opened the editor through MBFragment.postResult with the fragment's request ID. It then closes the loading dialog and calls onComplete. Nothing tells the server that the member kept the introduction the AI wrote, so the ai_interactions record never gets a sentiment. I am moving the success path into the project's ActionDispatcher2 under action number 12, passing the fragment, this model and onComplete. That dispatcher probably already routes numbered actions, and it can do the rating before posting the result. The failure callback stays as it is: it only closes the dialog.

I still need to confirm that action 12 closes the loading dialog and posts the result, as the inline code did. It should also skip the rating when no AI introduction exists. The test should save after the AI writes and wait for the interaction's sentiment to become "positive".